The word-frequency screen still depends on two old helper classes: one supplies the dark-mode check and one supplies the close-button click stream. Its view lookups also go through a helper with an unclear name. These helpers are being folded into a shared utility set elsewhere in the project, so this screen needs to move onto it. The screen should keep working as it does now. The status-bar font follows night mode, the bundled word cloud page loads, and the close button still ignores rapid repeat taps.

Right now WordFrequencyActivity imports helpers.CommonUtils and tools.AppUtils. It calls AppUtils.isDarkMode to decide statusBarDarkFont. It finds iv_close and web_view through com.bumptech.glide.d_2.m and builds WordFrequencyBinding only when both views are non-null. It then wires CommonUtils.clicks on the close icon with throttleFirst at 300 ms into a ClickActionConsumer. The project is consolidating these utilities. Other screens are already being moved onto clearer adapter and helper names, such as setEmptyView and setOnItemClickListener in TodoActivity. So this file should point at the consolidated class, app.disposal.HabitUtils, for both the night-mode check and the click observable.

For the view lookup I'm switching to org.slf4j.helpers.g_2.findDescendantById. The package and class name are unclear, but the method name at least states what it does. I keep the existing control flow untouched. missingId is set before each lookup so the failure message names the first view that was missing. The null checks still gate binding creation and setContentView. I'm not renaming the binding type or the ClickActionConsumer mode value 6, because those are outside this task. I still need to confirm that HabitUtils.isNightMode has the same meaning as isDarkMode and takes a Context. I also need to confirm that HabitUtils.clicks returns an observable that supports throttleFirst. Any other callers of the old helpers probably need the same migration before those classes can go away.

A test should check a few things. The status-bar font is light in night mode and dark otherwise. The activity inflates and loads file:///android_asset/wordcloud.html. Two taps on the close button within 300 ms trigger only one close action. If either view id is missing from the layout, the exception names that id.